The activity code casts every `findViewById` result to the target view type, for example `(TextView)` and `(Button)`. This clutters `onCreate` and draws redundant-cast warnings. Drop the casts in this activity, and in the other activities doing the same, without changing behaviour.

In `onCreate`, the code looks up `forgot`, `titleText` and `reset` with an explicit cast on each `findViewById` call. The project probably compiles against a support/AppCompat and SDK level where `findViewById` is generic, returning `<T extends View> T`. If so, the result is inferred from the assignment target and every cast is redundant noise. Removing them changes nothing at runtime. A wrong view type for an id still fails with a `ClassCastException` at assignment, as it does now. I will confirm the compile SDK supports the generic signature before relying on it.

I strip the casts rather than wrap lookups in a helper, because the generic API already does the job and a helper adds indirection for no gain. `TermsActivity`, `LoginActivity` (including the `container.findViewById` calls and a pointless `(View)` cast), `SignedUpActivity` and `ChangePasswordActivity` follow the same pattern and get the same treatment. No behavioural test applies. A clean compile, plus launching each affected screen to confirm the views still bind, is enough.